The score tracker's fields have names that say nothing: firstEvents through fifthEvents, plus sessionId, which actually holds the lives left when an attempt started. Readers of the results menu and the HUD cannot tell which fruit each label shows, or that the HUD draws lives. The fields should be named for what they hold, with behaviour left unchanged.

The doc comment in ScoreTracker gives the mapping: kinds 42 through 46 are apples, cherries, strawberries, bananas and watermelons, and addScore bumps firstEvents through fifthEvents in that order. sessionId is set from SaveData's lives in reset(). In the menu, labelScores is filled in sprite order: first, third, fifth, second, fourth. Under the new names that is apples, strawberries, watermelons, cherries, bananas. I'll rename the fields to those fruit names, and rename sessionId to lives. Then I'll update every reader: the labelScores block, Hud.paint, and the LevelPlayTest sum. The label order must stay exactly as it is, because the comment says labels pair with sprites by array index. A rename is the right fix here. An enum or array indexed by kind would force the menu pairing to be reworked.

In Hud, the score-named locals and font actually describe lives, so I'll rename them too. I'll also drop the pointless g2 and hud aliases, and replace the StringBuffer concatenation with a plain string join. Output is identical. The existing test asserting that the five counts total 5 should still pass once its field names are updated.